The sharing v2 response messages, starting with SharingV2$InviteMemberResponse, do not compile. They refer to the share-info message and to protobuf's method-dispatch enum and default-instance parser by names with a `$`, such as SharingV2$ShareInfo and GeneratedMessageLite$MethodToInvoke. Java source cannot resolve nested types by those names. As a result the sharing module cannot be built, and nothing that invites, joins, removes or looks up members can be used. These classes need to compile against the real nested types, with no change to their public shape or runtime behaviour.

Today SharingV2$InviteMemberResponse holds an optional share-info field, shareInfo_. It exposes hasShareInfo and getShareInfo. getShareInfo falls back to the default instance when the field is null. The private setShareInfo throws NullPointerException on null. The private mergeShareInfo either replaces the field, when it is null or the default instance, or merges the incoming value into a copy through newBuilder(...).mergeFrom(value).buildPartial(). The Builder forwards to these through copyOnWrite(). dynamicMethod switches on the ordinal of the method enum and lazily creates PARSER inside a double-checked synchronized block.

The cause of the failure is how types are named. Every mention of the share-info type is written as SharingV2$ShareInfo. The file also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary names for nested classes. In source, a nested class has to be reached as Outer.Inner, so javac does not find any of these and the imports themselves fail. The class already imports GeneratedMessageLite and already uses GeneratedMessageLite.Builder in dotted form for its Builder's superclass. That tells me the dotted form is what resolves here.

So I'll drop the two `$` imports. I'll write GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is created. Every SharingV2$ShareInfo becomes SharingV2.ShareInfo, including SharingV2.ShareInfo.Builder in the builder-taking setter and the casts on build() and buildPartial(). An alternative would be to import the nested types directly and use the bare names MethodToInvoke and ShareInfo. I prefer the qualified form because it matches the existing GeneratedMessageLite.Builder usage. It also keeps it obvious which outer type each name belongs to, since several sibling classes refer to the same ShareInfo. I'm not renaming SharingV2$InviteMemberResponse itself or SharingV2$InviteMemberResponseOrBuilder. Those are declared as top-level types in this project, and renaming them would ripple to every caller for no gain.

One assumption needs checking. ShareInfo must really be a nested class of SharingV2, and it must provide getDefaultInstance(), newBuilder(ShareInfo) and a nested Builder. If ShareInfo is a separate top-level type, the dotted form breaks in a different way. The same applies to the lite runtime version: DefaultInstanceBasedParser must have a constructor taking the default instance, and MethodToInvoke must keep the ordinal layout that the case labels assume. I'm not touching those labels. Also, the `$` imports were the only import-level change this file needs; InvalidProtocolBufferException is already imported here.

The same pattern exists in the sibling responses: JoinShareResponse, RemoveMemberResponse and GetShareInfoResponse. Each needs the same treatment. That includes the fully qualified cast in JoinShareResponse's merge, which also names the ShareInfo builder with `$`. GetShareInfoResponse also has to gain the InvalidProtocolBufferException import that its parse methods probably rely on. Other files in the package that mention SharingV2$ShareInfo or the `$` protobuf types probably need the same fix, so I'll search the module for them.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip that sets a ShareInfo through the Builder, serializes, and parses back through the parser. That shows the parser is created and returns an equal message. I'll also check that getShareInfo returns the default instance when unset and that hasShareInfo is false. setShareInfo(null) should throw NullPointerException. mergeShareInfo onto an unset field should adopt the value. Merging onto a populated field should combine fields instead of replacing them. The builder-taking setter should store what the builder builds.